The session dependency exposed by the main component is being renamed from the session-repository accessor to a session-store accessor. Every component that pulls the session dependency from the main component, including the check hub wiring, must use the new name. Otherwise it stops compiling or keeps depending on the old API.

Today createCheckInteractor builds CheckHubPresenter. It passes the view from CheckFactory.proxyProvideView(checkModule) and a set of dependencies fetched from mainComponent, each wrapped in Preconditions.d. The fourth argument comes from getSessionRepository(). The session accessor on the main component is moving to getSessionStore(), so this call site must follow. The same swap is needed in the home, cards and multi-profile components, which make the same call.

I'm doing a straight rename at each call site. I'm not adding a shim or keeping both accessors, because every consumer gets updated together and one name is cleaner. Argument order and the Preconditions.d wrapping stay exactly as they are. Only the accessor name changes, so CheckHubPresenter's constructor should not need to change, though its parameter type is worth a look. A build of the whole project is the real test. After that, I'll search the project for any remaining getSessionRepository callers.